The submit screen's composables (backButton, buttonRow, messageText, themedContent, submitButton, content, screen) are written against project-local types such as ComposeComposer, ComposeModifier, Supplier2, Config2 and RestartScope, not against the real Compose runtime and UI API. Because of this they cannot be called from, or call into, ordinary Jetpack Compose code, and sibling screens are moving off these types too. The file should compile against the androidx Compose runtime and UI libraries and Kotlin's function types. Its composition behaviour must stay the same: skipping, restarting, node emission, test tags and remembered values.

Today every composable in this file takes a ComposeComposer, and some also take a ComposeModifier. Callbacks are typed as Supplier2, Config2, Callback or SuspendFunction2. The skip decision goes through composer.shouldExecute(changed & 1, maskCheck). Restart blocks are attached by assigning RestartScope.block. Layout nodes are opened with startReusableNode and closed with endGroup(true), and replaceable groups are closed with endGroup(false). None of these is a Compose type, so I switch every signature to Composer, Modifier, Function0, Function1, Function2 and ComposableLambdaImpl. I also switch the calls to the names the Compose runtime exposes. The other screens in this change (email verification, login, SizedContent) get the same treatment, so the whole package ends up speaking one vocabulary.

The skip check is the subtle part. I am dropping the explicit changed & 1 argument and writing (changed & mask) != skip || !getSkipping(). That is only correct if bit 0 is inside each mask, and it is. 19, 1171, 147 and 3 are all odd, so a forced run (bit 0 set) already makes the masked value differ from the even skip value. The masks and skip values stay exactly as they are, and so do the shifts that pass flags down: >> 9 & 14 for backButton, & 1022 for submitButton, >> 6 & 14 for Theme, and << 3 & 8064 for buttonRow. So the parameter-slot comments stay accurate.

For node emission I read the key hash from getCompoundKeyHash() instead of hashing a long field. I take the locals from getCurrentCompositionLocalMap(), materialize the modifier with ComposedModifierKt.materializeModifier, test getInserting(), and create the node with ComposeUiNode.Companion.getConstructor(). The setter step between the key hash and the modifier becomes ComposerSetter.reconcile. The modifier is still set after that step and the other three values before it. Node closure becomes endNode(). The replaceable groups in content now close with endReplaceGroup(). They are still opened by startReplaceableGroup, and I need to check that this pairing is valid in the runtime version the project uses. The row and column alignments become Alignment.Companion.getTop() and getStart(). I believe that matches what the old VERTICAL and HORIZONTAL constants meant, but it is worth confirming visually. Test tags move to TestTagKt.testTag, keeping the "backButton" and "submitButton" strings.

The restart scope becomes ScopeUpdateScope.updateScope(block) instead of a field write, with the same captured arguments. For that to compile, TextButtonBlock, ButtonRowBlock, ScreenLambda2, ThemeProviderBlock, ToggleBlock, ScreenContentBlock and ViewModelScreenBlock probably have to implement Kotlin's Function2, so those classes need a look. The same applies to StyleFactory, which now goes into the ComposableLambdaImpl constructor for PRIMARY_STYLE and SECONDARY_STYLE. It also applies to IntakeSubmitTask and OperationDispatcher, which are now cast to Function0 and Function1, and to the ThemeCallback cast to Function2. The sentinel in screen becomes a plain Object, since only identity comparison is used.

Some helpers keep their project names because they are outside this migration's scope: ButtonKt, RowKt, ColumnKt, ComposerSetter, SizeType, Semantics and similar. Their parameter types must accept the new Composer and Modifier, so each one needs checking. Anything else that calls these composables also has to pass a real Composer.

A test should compose screen with a fixed SubmitState and check three things. First, the nodes tagged backButton and submitButton exist. Second, clicking them invokes the remembered actions for kind 1 and kind 0. Third, a null state emits no column. It should also pin down skipping: recomposing with unchanged inputs should not re-run buttonRow's body, while a changed canSubmit should. A forced recompose via bit 0 should run the body even when the other slots read unchanged.